The public tracking API has misleading parameter names. On `login`, the boolean is called `useAsDistinctId`, though it really decides whether a first login also sends a signup event. On `trackSignup`, `signedUpId` and `loginId` don't say which is the login ID and which is the anonymous ID. Callers can easily pass the wrong value, so the names should state what each argument means.

Right now `AbilityTracking.login` forwards `useAsDistinctId` to `engine.login`, where the same flag is called `reset`. `loginTask` gives it to `identity.login` and reads back a pair through `r.first` and `r.second`. The comment there says that when the second value is true, one signup event is sent using the anonymous ID read after login. So the flag is probably about whether a signup goes out, not about distinct IDs. I'll name it `emitSignup` in both layers. In `loginTask` I'll destructure the pair into `changed` and `isSignup` so the guard and the comment read plainly. For `trackSignup`, the arguments already reach the engine in the same order. I only rename them to `loginId` and `anonymousId`, but I still need to check that the engine's own `trackSignup` parameters really mean login ID first, anonymous ID second.

The types and positions stay the same. Java callers and the `@JvmOverloads` overloads are unaffected, and a deprecated overload adds nothing. The cost is that Kotlin callers who use named arguments will stop compiling, so I need to search for those. Tests should check three things: the default `login` sends exactly one signup on first login, `emitSignup = false` sends none, and `trackSignup` keeps its argument order.